Several files import types under local aliases, for example the vault details screen model imported as VaultDetailUiModel. The aliases hide the declared names, which makes code harder to search and read, and some are misleading outright (an event type aliased as TopupReasonViewModel). The vault details code should refer to its screen model by its real name, with no change in behaviour.

The vault details view model imports VaultDetailScreenUiModel under the alias VaultDetailUiModel. It uses the alias to build the initial loading state, which holds a single Loader element wired to onBackAction. It uses it again to build the Data state from the vault snapshot and to type the uiModel property of UiState.Loading and UiState.Data. Nothing is wrong at runtime. The problem is that searching for VaultDetailScreenUiModel misses these uses, and readers have to map the alias back to the real class. I will drop the alias and write the declared name at every use. I am not renaming the class to match the alias, because that would spread into every file that already uses the real name, and the declared name is the one to keep.

Once the alias import is gone, the bare name still has to resolve. The separate import of VaultDetailScreenUiModel.VaultDetailElement only brings in the nested type. The outer class is probably in the same package as this view model, but I need to check that and add a plain import if it is not. DetailsScreen and detailsItemsContent use the same alias and need the same cleanup, so the name stays consistent everywhere. No logic changes. A clean compile is the main check, and existing tests on UiState contents should pass unchanged. Any test that uses the alias has to switch to the real name.